CoreController's naming is hard to read and in one place says the wrong thing. The shared logging helper is called log2, although no first variant exists. Several parameters and locals have single-letter names (t, d, s, e). The method that hands the main frame to the executor is called setDeviceType, but it has nothing to do with device types. I want these names to say what they hold or do, so that readers and the callers in MainFrame and both executors are not misled. Behaviour must stay exactly the same, including every log message and the logger it goes to.

CoreController routes every log message through a protected static helper, log2, which sends it to the "core" logger at the given level. The constructor, execute, stop, getResults, selectDevice, refreshDevices, the cmdline path setter and setExecutor all call it. BuiltInExecutor and CmdLineExecutor call it too, from their own log methods, which put the executor name in front. The "2" tells the reader nothing and hints that a plain log exists somewhere in this class. It does not, so the helper can simply be called log and its parameter message.

The most misleading name is setDeviceType(MainFrame frame). All it does is call executor.setFrame(frame). MainFrame calls it once, after devices and views are loaded, to register itself for messages from the core. The name points a reader toward device selection, which is really selectDevice. Calling it setFrame matches the executor method it forwards to. MainFrame's call has to change with it. I could leave the old name in place as a deprecated forwarder, but MainFrame is probably the only caller, so a clean rename is simpler. I still need to search the project for other uses before dropping the old name.

The single-letter locals and parameters get descriptive names. In the constructor, t becomes startTime, because it only measures how long circuit parsing takes. The selectDevice parameter d becomes device. In setUsesSimulator, s becomes usesSimulator, to match the getter's meaning. In setExecutor, e becomes newExecutor. That one matters most, because the method reads from the old executor field and the new argument side by side: it copies the selected device and the frame, then releases the old executor. With a one-letter name it is easy to mix the two up.

Edge cases all stay the same, since nothing here changes logic. selectDevice still returns early on null. setExecutor still throws IllegalArgumentException on null and only copies the device when one is selected. execute still reads vectors.length before its checks. refreshDevices still logs inside its finally block. The message strings, the levels and the "core" logger name stay word for word. The static helper keeps protected visibility, so the executors can still reach it from inside the package. Each executor has its own static log(Level, String), which calls the controller's method by qualifying it with the class name (CoreController.log2, to become CoreController.log). That means neither one ends up calling itself.

Other places need to change as well. BuiltInExecutor and CmdLineExecutor both call CoreController.log2 and must now call CoreController.log. BuiltInExecutor also has a comment that names log2, which should be updated. MainFrame's setDeviceType(this) becomes setFrame(this). I should also search for any other callers of log2 or setDeviceType, such as tests or other views, because a missed one will break the build.

The compiler catches most of what a test would, but a small test can still pin down behaviour. A handler attached to the "core" logger should see the same INFO messages as before, for example the "Device ... selected" message from selectDevice. An executor's log call should arrive with its name prefix. After setFrame, executor.getFrame() should return the frame passed in. Switching executors through setUsesSimulator should carry that frame, and any selected device, over to the new executor.